The book shelf repository still builds its reactive shelf queries on the old DAO-package query callable, and it reads the Room database handle from a field that the DAO no longer uses under that name. Elsewhere the project has moved these cursor-reading callables into the app.book.query package. The shelf queries need to follow that move so the repository compiles and keeps emitting shelf rows whenever extend_book_shelf changes.

Both shelf queries in BookShelfRepository work the same way. Each binds the user id, and one also binds a book id. Each then calls androidx.room.f_2.b with the DAO's roomDatabase cast to w_2, the table list containing only extend_book_shelf, and a BookShelfQuery built from the DAO, the query and a kind value of 1 or 2. The result is wrapped by f0_2 with a mapper. The neighbouring files have already changed: HistoryViewModel and ReaderViewModel now use BookCursorTask and read the database from `target`, and UserBookRepository uses QueryResultCallable. So the DAO's database field is probably now exposed as `delegate`, and the shelf callable probably lives in app.book.query as CursorListQuery. I still need to confirm both on the DAO and the class.

The fix is to change the import, swap in the new callable, and read `dao.delegate`. I keep the kind values 1 and 2 so the callable still picks the same cursor mapping. I keep the table list and the downstream mappers unchanged. I also keep the cast to w_2, because the flowable builder expects that type. A test should check that each stream emits the rows for the bound user (and book), and that it emits again when extend_book_shelf is written.